When the screen showing another person's tasks is recreated, for example on rotation, it ends up holding two copies of the task list instead of one. The recreated screen should keep exactly one list, the same as when it was first opened.

In OtherPeopleTaskActivity's onCreate, I add a new AcceptTaskFragment (built with 1 and the open_id extra) into layout_body every time, and I do it unconditionally. On recreation the fragment manager restores the fragment it already had from saved state, so this extra add puts a second fragment into the same container. The fix is to run the add transaction only when savedInstanceState is null and let the restored fragment take over otherwise. I prefer that to looking the fragment up by container id and replacing it, because the restored fragment already has its arguments. The open_id read from the intent stays where it is. OtherPeopleBbsActivity has the same pattern with MyBbsFragment and needs the same guard.

A test should build the task screen with setup(), wait until the list shows its rows, call recreate(), and wait for the rows to show again. Then it should assert that the support fragment manager holds exactly one fragment. The bbs screen needs the same check.